Callers of the internal configuration project persistency cannot write a subset of the loaded AUTOSAR model to a single file. They need to export only the elements an export filter selects, in a chosen schema version, and get a clear error when the file cannot be written.

Right now IConfigurationProjectPersistencyCoreInternal only hands out things like the project persistency settings. It gives no way to save part of the model. The ARXML writer that can walk the model with an IPersistencyExportFilter is package-private in the exporter package, so code outside that package cannot use it. I'm adding saveFiltered(path, filter, schemaVersion) to the interface, declared to throw PersistencyException. That matches how the rest of persistency reports failure, and callers don't have to deal with raw IOExceptions. I'm not exposing the writer through a separate service, because the project context already holds the model.

In ConfigurationProjectPersistency the implementation takes the AUTOSAR root from IModelAccess and passes it to the writer, so the writer and its constructor and write method have to become public. The writer always emits the r4.0 namespace, so I reject any schema version whose major number isn't 4 instead of writing a mislabeled file. I also throw when there is no AUTOSAR root, and I wrap IOException. Tests should check the rejection of non-4 versions, the missing-root error, and that only the filtered elements end up in the file.